In the treatment plan screen, the success callback for the treatment-cost calculation names its JSON array parameter `calculateTreatmentsModel`. That name is easy to confuse with the `CalculateTreatmentsModel` class and the `calculateTreatments` field. It should get a clearer name that matches the sibling treatment detail screen, so the callback reads plainly. Behaviour must not change.

The success callback receives a JsonArray called `calculateTreatmentsModel`. It makes the tariff section visible, then deserializes element 0 of the array with Gson into `calculateTreatments` as a `CalculateTreatmentsModel`. The parameter name differs from the class name only in the case of its first letter, so readers could take the raw array for a model object. The matching callback in treatmentDetailActivity uses the vague name `tor` for the same parameter. I'll name the parameter `results` in both places, which says that it is the returned array. The Gson call stays as it is.

This is only a local rename. The parameter's one use is the `get(0)` call, so that is the only other place to update. The Retrofit callback signature and the type stay the same. An empty array still throws at `get(0)`. I'm leaving that alone, because fixing it would change behaviour and this is meant to be a pure rename. No new test is needed beyond confirming that the code compiles and the cost fields still fill in as before.